Several screens hand results back to the screens that launched them using bare numbers: 12 when a personal signer is added, and 14 when a save or admin change means the caller should refresh. Launching screens must match these exact integers. Nothing names them, so a typo or mismatch fails silently. The codes should be named, shared values used the same way everywhere.

In AddPersonalFragmentViewModel, both places that return a chosen or newly added signer put the data on the activity's intent and call setResult(12, intent) before finish(). The event processors and AddPersonalViewModel do the same thing with 12. The admin, staff, approval-level and user-function view models call setResult(14) on success. A comment in AddPersonalViewModel says 12 is used instead of RESULT_OK, so callers have to check for 12. That meaning lives only in comments and in the callers' memory. I'll add two named constants to the existing Constant class in bean.common, one for the add-personal result and one for refresh, and use them at every call site. I won't switch these screens to RESULT_OK, because callers probably tell results apart by these codes.

The constants must keep the values 12 and 14. The extras stay the same, and so do finish() and the invite_type/jumpPage keys, so behaviour does not change. The onActivityResult handlers that compare against 12 and 14 still need a look, and they should move to the same constants. A simple test can assert the two values, and a launcher-side test can check that the branches still fire.